The onboarding intent-list screen still reaches its call-to-action buttons through the old view id of the shared CTA button layout. That layout now exposes the button under a different id, so this fragment no longer matches the generated binding and will not build. The other onboarding and profile screens that use the same CTA layout are being brought in line too. This screen needs to bind to the current id while keeping its behaviour exactly as it is: the button labels, the click handling, show and hide on both layouts, and turning the button on or off as the user selects an item.

Right now the fragment sets up its CTA through binding?.toolbar?.fntOnbScreenCtaBtn for the main list view and through binding?.contentLayout?.ctaLayout?.fntOnbScreenCtaBtn for the alternate content layout. At setup it sets the label to text_explore_now. Once the list is ready it attaches OnClickDispatcher. In one branch it hides the toolbar CTA and shows the content layout CTA with text_lets_go and a ClickDispatcher. In the other branch it does the reverse. The selection callback turns the toolbar CTA on, setting its text from avatarAdapter?.get(it)?.itemScreenButtonText, when the index is below the adapter size. It turns the CTA off in the run fallback when there is no selection.

The cause is the included CTA layout. Its button is now identified as textView, so the generated binding field for each include follows that id. Every fntOnbScreenCtaBtn reference in this file is stale. Both includes, toolbar and contentLayout.ctaLayout, appear to use the same layout, so both need the rename. The name "toolbar" for an include that holds a CTA is unclear, but I keep it as is because its id is not part of this change.

I could add the old id back to the layout, or keep an alias, so callers don't have to change. But the sibling screens (ForgotPasswordFragment and FntSelectExamFragment) are already moving to textView. One name across all users of the layout is easier to maintain than two names that mean the same view. So I rename each access and change nothing else. Every ?. safe-call stays, as do the listeners, the string resources, the visibility constants (GONE, INVISIBLE, VISIBLE) and the isEnabled logic. hasExamList keeps holding the selected position, as its comment says.

The edge cases are the ones that already exist. If the binding is null, every call quietly does nothing, and that stays the same. The two branches must still toggle the toolbar CTA and the content layout CTA in opposite directions. Missing even one reference would fail to compile, which is useful because no stale use can survive. Other screens and layouts that include the CTA layout probably need the same update. The sibling files also move layoutId and screenName from properties to getLayoutId() and getScreenName() overrides, so the base fragment contract has probably changed. How this fragment declares those overrides still needs a look, even though none of its CTA edits touch them.

A test should check that the toolbar CTA shows text_explore_now on launch and is disabled when there is no selection. After a valid selection it should be enabled and show that item's itemScreenButtonText. It should also check the alternate branch: the toolbar CTA is gone, and the content layout CTA is visible, reads text_lets_go and sends clicks to ClickDispatcher. Finally it should confirm that in the list branch the content layout CTA is invisible and clicks on the toolbar CTA reach OnClickDispatcher.